Permission dialogs built on the shared dialog fragment base show up narrow and squeezed when they use their own window layout, instead of spanning the screen width. These dialogs should fill the screen horizontally and size vertically to their content, so they look consistent and readable.

SafeDialogFragment currently only wraps showing the dialog: it begins a transaction on the FragmentManager, adds itself under the given tag and commits allowing state loss. It does nothing about the dialog window's dimensions. That means a subclass inflating its own layout gets the platform's default window sizing, which often wraps to a narrow width. Since every permission dialog probably extends this class, the base is the right place for a shared helper rather than repeating window code in each subclass.

I'll add a public method that takes a Dialog, fetches its Window, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. getWindow can return null, for example before the dialog is attached, so I guard that and simply do nothing. Subclasses still need to call it, probably from onStart or after the dialog is created, since setting layout too early may be overridden; those call sites need a look. A test should check that the window width becomes match-parent, the height stays wrap-content, and that a dialog without a window does not crash.